The payment screen fragment has several local names that misdescribe what they hold, which makes the payment-result polling logic harder to follow. An int field named like a boolean (isWsConnect) actually tracks three WebSocket states. A countdown variable called timePass holds the seconds remaining, not the seconds elapsed. A span variable uses snake_case, unlike the rest of the class. Rename these so each name says what the value means and follows the project's Java naming style. Runtime behaviour must not change: the same text, spans and request paths as today.

The field isWsConnect reads like a yes/no flag, but its comment says it holds 0 (in progress), 1 (connected) or 2 (disconnected). The WebSocket callbacks in iWsPayProcess set it: onOpen sets 1, and onClosed and onFailure set 2. The polling branch compares it against 1 and 2. With value 1 it sends a GetPayResultBody over mWsManager. With value 2 it falls back to mPresenter.loadRequestPayResult. A reader seeing `isWsConnect == 2` has to stop and check the comment. I'll rename it to wsConnectState. That keeps the int and its three values, so no logic changes and the comment still applies.

I considered replacing the int with an enum or named constants, which the three-value comment seems to invite. That would touch more logic than a naming cleanup should, so I'm leaving the representation alone. The rename only has to cover every read and write. Those are the declaration, the three callback assignments and the two comparisons in the polling block. Nothing else in this file appears to use the field. It is private, so no other class can depend on the name.

In the countdown's onTick, timePass is `millisUntilFinished / 1000`. That is the time remaining, and the name suggests the opposite. secondsLeft matches what mTvTimerInfo shows, followed by "S". The null check on mTvTimerInfo stays as it is. In the price formatting, spannable_size becomes sizeSpan. That matches the neighbouring styleSpan and drops the underscore. The AbsoluteSizeSpan(28) over the "¥" character and the bold span after it are unchanged.

In the same pass, the shared base class's startTimer gets similar treatment. Its parameter mOnClickTimer uses the member-field prefix even though it is a parameter, and its onTick argument is just `l`. Renaming them to onClickTimer and millisUntilFinished lines it up with the names used here. The existing caveat remains true: the CountDownTimer is built once, so later calls keep the first callback. I'm not fixing that here. Other files in the change may have similar renames that still need a look so they stay consistent.

There is no behaviour to test beyond "nothing changed". A compile catches any missed reference, since the old names disappear. If there is coverage of the polling path, it should still pin down three things. With state 1 the WebSocket request is sent. With state 2 the presenter's HTTP request is used. With state 0 neither happens. A tick with 45000 ms left should still display "45S".